Opening the topic detail screen crashes, because the effect it launches for a deleted topic has no body and throws. When the screen's state says the topic was deleted, the screen should close through its back action. When it doesn't, the effect should do nothing, so the screen can open normally.

Today ShareLambda.invoke throws "kind N is not written" for every kind. Kind 1 is the topic detail screen's effect keyed on deleteTopicSuccess, and it holds the context, the view model, the back action and the UI state. The screen launches this effect as it opens, so the throw happens on the screen's first composition. I'll give kind 1 a body. It reads the TopicDetailUiState from the uiState State. If deleteTopicSuccess is true, it calls the back action, which is stored in targetState and cast to Action. In both cases it returns Unit.

Every other kind keeps the throw. I don't want to invent bodies for them. I also guard on uiState being non-null, since the constructors for other shapes probably leave that field empty. Alongside this, MessageEffect, the like actions and the replies back button get bodies so those pieces of the screen don't throw either. A test should check two things: with deleteTopicSuccess false the back action is never called, and once it is true the back action runs exactly once per invocation.